In AddressManagerActivity, the address repository is used with non-null assertions (`!!`) even though it can no longer be null. These leftover assertions are noise and compiler warnings. Remove them so the calls read cleanly, with address deletion and renaming behaving exactly as before.

Two functions in AddressManagerActivity call the repository with `addressRepository!!`: deleteAddressAndReload calls deleteAddress(info.id), and the rename path calls nameExists(newName). The property is probably declared non-null now, for example lateinit or initialized at declaration. If so, `!!` does nothing except raise a compiler warning and suggest a null case that cannot happen. I still need to check the declaration to confirm the type before I drop the assertions. If it turns out to be nullable, the right fix is to change the declaration, not to switch to `?.`, because that would quietly skip deletes or duplicate checks.

The fix is just removing the two `!!` operators. The reload, the list update and the case-insensitive duplicate-name check stay as they are. In the same spirit, BootWelcomeCoordinator inlines a temporary variable in the same kind of cleanup. No new test is needed. The existing delete and rename tests, including renaming "Home" to "home", should still pass.